Many screens open the product list in search-by-term mode by putting a bare 3 under "typeScreen". Nothing shows what that number means, and changing the mode later would mean hunting down every copy. Callers should refer to the product list's own named value for this mode.

In PredictCarouselFragment, the "see more" action builds a bundle with the searchTerm and searchWord set to productEntry.verMas and the typeScreen set to the literal 3. The same literal appears in many other places that route to the subcategory screen: CheckoutActivity, LandingCampaignFragment, the carousel fragment and adapter, BannerCampaignAdapter, MoreServicesFragment, SaveForLaterFragment, DeepLinksUtils, NotificationOpenedHandler and CategoriesFragment. The number is a mode flag owned by the product list screen. Repeating it as a magic value hides intent and invites drift if the receiver's numbering ever changes.

I'll use SEARCH_BY_TERM from ProductListConstants in the product_list presentation package and import it in every caller. The bundle keys stay untouched, and no caller's behaviour changes. This only works if that constant's value is 3, which still needs a look. I should also check that the receiving screen compares against the same constant and not a raw 3. Any remaining callers that still pass a bare 3 need the same update. A test should pin down that SEARCH_BY_TERM equals the value the receiver treats as term search.